The password-reset screen in ResetPsdActivity copies the verification code from the server's reply straight into the code field, so a reset never needs the phone. The code should arrive only by SMS and be typed in by the user, so the reset proves the user holds that phone number.

When the code request succeeds, the response handler in ResetPsdActivity checks for a non-null "code" field in the JSON reply. If it finds one, it puts the code into codeEdit, then shows the "msg" toast, falling back to "验证码已发送". The class comment still describes the reply as {state, msg, code}. That client path is what makes the shortcut work. The server side probably stops sending "code" in the same effort, which still needs a look. I am dropping the autofill entirely rather than keeping it as a fallback, so the screen never relies on a code coming back in the reply. The toast and the finish-on-success path stay as they are, and I'll update the class comment to {state, msg} with a note that the SMS is sent.

The session test currently waits for the field to hold six characters. That no longer happens, so the test should instead wait for the "验证码已发送" toast. Then it should type the code the test server records as sent by SMS for that number, and check that the reset still completes.